When a panel laid out by the grid helpers (makeGrid or makeCompactGrid) ends up taller than its preferred size, the extra height spreads into the rows. Components that can grow, such as a text field, get stretched well beyond one line. The rows should keep their preferred heights however tall the panel becomes.

Both grid helpers finish by pinning the parent's SOUTH constraint to the grid's own height. In makeGrid that height is a constant plus the cell height scaled by the row count. In makeCompactGrid it is the running y spring built from the rows. When the container gets more height than it prefers, SpringLayout has to stretch that chain to the new height. The chain is made of the component springs, and a JTextField's maximum height is effectively unbounded, so the field takes the growth and grows taller than a line, and the rows below it shift.

I want to end both chains with one extra spring: zero minimum, zero preferred, and a huge maximum. Spring sums share extra length by stretchability, so this spring should take almost all of the surplus while the rows stay put. I use Integer.MAX_VALUE / 2 as the maximum instead of MAX_VALUE so the spring sums are less likely to overflow. Clamping each cell's maximum height would also work, but it means touching every cell. A single trailing spring is simpler and leaves the preferred size as it is, so the existing preferred-size assertion should still pass.

The test puts a JTextField in the first cell and runs both variants. It lays the panel out, then adds 200 pixels of height and lays it out again. It checks that the field's bounds and the last cell's bounds do not change.